Almost every entity descriptor in the mapping code repeats the same line after creating the entity: it maps the key attribute to its key column, usually primaryKey to OID. The six request subclasses that carry a RequestDescription also each repeat an identical subclass-plus-one-to-one block. This boilerplate is easy to forget when a new descriptor is added, and a missed key mapping breaks persistence. I want creating an entity to map its key on its own, and the described-request mappings to share one definition. The persisted mappings must stay exactly as they are now.

Today MappingHelper's entity methods build a RelationalDescriptor, set the table, primary key field, sequence and alias, and add it to the project. They never map the key attribute itself. So every caller follows with a direct mapping, usually direct(d, "primaryKey", "OID"). The account deletion DTOs use the five-argument form and follow with direct(d, "oid", "OID"). That is a lot of copies of one fact, and I don't see a descriptor that really wants a table key with no matching attribute. The key mapping belongs with key setup.

So I'll make the five-argument entity call direct(d, keyAttribute, keyColumn) just before returning. The two-argument overload delegates to it, so it covers the primaryKey/OID case too. Then I delete the explicit key mappings from every descriptor built through entity. In this file that means IssuerRequestDetails, UpdateRequestDetails, UploadManifestRequestDetails, the card, product and request detail classes, RequestDescription, CardEvent, Workflow, RequestStateTransition, the ESP classes, and both account deletion DTOs. The Request root loses its line too, since it is also created through entity before inheritanceRoot. I'll update the Javadoc on both overloads to say the key attribute is now mapped. An alternative is a separate idPrimaryKey helper that callers must remember to call. That keeps the same chance of forgetting, so I'll fold it into entity.

The main edge case is subclasses. They come from subclass(), not entity, so they get no key mapping of their own and must keep getting none. They inherit the root's mapping through inheritance. None of the request subclasses map primaryKey, so that holds. The other risk is a double mapping. If any descriptor anywhere still maps the key explicitly after entity, TopLink will get two mappings for one attribute. I need to sweep every MappingHelper subclass, not only this file. CardDescriptors and ConsignmentDescriptors have the same lines, including SoftCard, whose key line sits mid-method rather than right after entity. Some descriptors may be built through other helpers or by hand; those probably need a look to make sure they still map their keys.

The second cleanup is the described requests. DeleteDeliveryPackageRequest, ExternalRequest, QueryInstalledPartRequest, UpdateCardHolderRequest, PurgeSupersededCardRequest and SetCardStatusRequest each call subclass against Request and add a oneToOne for "requestdescription" on REQUESTDESCRIPTION_OID. I'll add a private describedRequest(Class) that does both and returns the descriptor. PurgeSupersededCardRequest needs the return value to add its workflowContext mapping. The others just call it. The order of mappings within PurgeSupersededCardRequest stays the same, so there is no effect on what gets persisted. The comments about non-persistent fields stay where they are.

Since other files share the same repetition, I'm doing similar consolidation there in the same pass. Examples are the watcher descriptors, the billOfMaterials/scratchPad pair, the consignment file and count fields, and the consignment contexts. The principle is the same: a repeated group of mappings becomes one helper, and the persisted shape does not change.

For testing, the key thing to pin down is that the built project is equivalent before and after. For each descriptor I'd check the attribute-to-field mappings, especially that each entity has exactly one mapping for its key attribute to its key column. The test should cover primaryKey/OID and the account deletion DTOs' oid/OID, and confirm no subclass gained a key mapping. A round-trip persist and read of a Request subclass and an AccountDeletionRequestDTO would confirm keys still populate.